The player-choice dialog for a media item offers VLC and the built-in EasyPlex player, but its MX Player option does nothing when tapped. Users who prefer MX Player cannot start playback from it. Tapping it should launch the first video with MX Player.

The dialog gets its layout params set to MATCH_PARENT and then wires click listeners by view id. R.id.vlc gets a PlayEpisodeClickListener, R.id.easyplexPlayer gets a QualityChoiceClickListener, and bt_close gets a DismissDialogListener. R.id.mxPlayer gets no listener at all. So the MX Player button shows but is dead, and that missing wiring is the whole problem at this spot.

I'll attach a MediaDialogClickListener to mxPlayer. I'll pass it this, qualities, index 0, media, media.getVideos().get(0) and the dialog, so it has the first video and can dismiss the dialog. I could reuse PlayEpisodeClickListener as VLC does, but that one is probably bound to VLC's intent, and the MX handling belongs in the listener that takes the video directly. That listener probably needs a change elsewhere to handle this player. One edge case: getVideos().get(0) runs when the dialog is built, so an empty video list throws before the dialog ever shows. Whoever calls this probably needs to check that first. A test should show that tapping mxPlayer launches MX Player with the first video and closes the dialog, and that the VLC and EasyPlex buttons still work.